The image helper's API is inconsistent across call sites. The same operation is reached by different names: loadImage, load, loadLogo and displayAvatar for showing a remote picture, startCrop for cropping, getImagePath and getFilePath for turning a content Uri into a file path. We want one name per operation, used everywhere, so the helper reads predictably and callers stop drifting apart.

In this activity, the creation branch and the edit-populating code each put the league background into bgImage with ImageLoader2.loadImage, using a fixed base URL plus bgPicPath or l.bgPicPath. In the REQUEST_CROPPED_PICK result handler, ImageLoader2.getImagePath turns the returned data Uri into a file path before compressImage shrinks it into MediaStorage.imageDir. Other screens reach the same operations under different names: load, loadLogo, displayAvatar, getFilePath. That is the whole problem. The behaviour is the same and the names have drifted apart.

I'm settling on displayImage for showing a remote image, because MyUserInfoEditActivity already uses it for the background, and on getPathFromUri for resolving a Uri. In other files startCrop becomes cropImage and startCamera becomes takePhoto. Here I only rename calls. Arguments, URLs and the compressImage step stay as they are. The helper itself has to expose these names, and every remaining caller across the project needs a sweep, probably including screens I haven't opened yet. A compile-only check should catch stragglers. A test worth having would confirm that a picked image still resolves to a readable path and that the background still shows after create and after edit.